Event codes posted on EventBus across the app are bare integers such as 333, 334, 144, 300 and 1200, scattered through many screens. This makes it hard to see which poster matches which subscriber, and easy to mistype a code. Every event should be referred to by a named, shared definition instead.

In the shuttle return-ticket screen, after building the condition and trimming the trailing separator from scheduleIdStr, the code posts new EventBusEvent(333, condition) and finishes. The school return-ticket screen posts the same 333 independently. Nothing ties the two to the subscriber that handles them except the matching number. The same pattern appears elsewhere, with 334, 608, 144, 402 and others as bare literals. The project already has an EventType class in net.welnobex.ydbus.bus that is used as an event object, so that is where I'll put named constants, and this file only needs the import.

I'll replace 333 with EventType.TYPE_BUY_REVERSE_TICKET, and the school screen gets the same change. Each constant must keep its current value exactly. Subscribers still compare integers, and any one I miss would silently stop matching. I still need to check that subscribers for 333 elsewhere move to the constant as well. A test should assert that posting from this screen still reaches the subscriber with the condition attached.